The log calls in the channel's onLogin and onFloating callbacks wrap their boolean flags in String.valueOf before handing them to BRLogger.d's %s format. That is redundant noise. Pass the values straight to the logger, with the log output staying the same.

Right now onLogin logs isSwitch and onFloating logs isShow by converting each to a String first. BRLogger.d takes a format string and the arguments, and the activity argument is already passed as a plain object, so it probably formats in the String.format style. In that style %s on a boxed Boolean prints "true" or "false", the same text String.valueOf gives. The conversion adds nothing and only makes these calls inconsistent with the others. I'll pass the booleans directly and leave the format strings and the rest of each callback alone. The JoloSDK.login call is untouched.

The thing to confirm is that BRLogger.d really is varargs and formats %s with String.valueOf-like behaviour. If it does, the output stays byte-for-byte the same. A quick check would log each callback with true and false and compare the lines. The same kind of cleanup is happening elsewhere, such as inlining the walleChannel temporary in WeltaNiaPlatform, but that needs no coordination with this file.